Opening a submitted standing order should show that order's transfers, and today it does not. Orders that are no longer new should open the transfers screen, with completed and not-completed transfers on two tabs. That screen must only show data; simply arriving at it or returning to it must never change the order. The list should reload each time the screen comes back, so a transfer cancelled or paid in the meantime appears under the right tab. From a failed transfer's details, the user should be able to cancel it with the bank and then see it as cancelled.

The transfers screen already sets up a tab layout over a ViewPager2. On `onResume` it reads the selected order from `viewModel.getSearchEvents()`, and if that order has an id it calls `viewModel.cancelSchedule(id)`. That call is the core problem. A screen that should list an order's transfers asks to cancel the order's schedule every time it resumes. Opening the screen, rotating the device or coming back from a details page would each send that request. The comment above the call only explains the nullable cast and that the call needs a non-null id, not why a cancel happens there. What the screen needs on resume is a fetch of the order's transactions by id, so both tabs can read from it.

The rest of the class is hard to follow because many calls go through unclear names: `d_2.a(this).A0()`, the mediator type `g_2` with `a()` and `b()`, the callback `ViewPager2.i_2` overriding `c`, and the pager methods `n`, `x` and `s`. Resources come through `StringIds`, `DrawableIds` and `ColorIds`. The toolbar setup is also suspicious. `titleRes` is 0 and `layoutRes` returns a drawable id for the toolbar icon, so an icon is passed where a layout is expected. I'll switch to the standard names: `findNavController().popBackStack()`, `TabLayoutMediator` with `attach()` and `detach()`, `OnPageChangeCallback.onPageSelected`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `setCurrentItem(selectedTab, false)`. I'll use `R.string`, `R.color` and `R.drawable` for resources, and express the toolbar icons through the left and right icon overrides. I should still check that `BaseFragment` exposes those overrides and that the string and color names exist.

The view model needs pieces it may not have yet. It needs a way to remember which order was picked, a load call that fetches that order's transactions and publishes them to both tabs, and a holder for the transfer whose details are open. It also needs a cancel call for a single transaction that stores the bank's reply so the details can redraw. On the order list, `openDetail` should send any order whose status is set and is not NEW to the transfers screen, storing the selection first. NEW orders keep going to the existing order detail, and the navigation graph needs a matching action. The details fragment still uses an unclear resource holder and binding aliases, so it needs the same cleanup, including a proper title string.

I'm loading on resume, not once in `onViewCreated`, on purpose. When the user cancels a failed transfer in details and comes back, the not-done tab should change without any extra signalling between screens. It costs one extra request per resume, which seems acceptable. If no order has been selected, the safe-call chain means nothing is requested, and I'll keep that behaviour.

Teardown stays as it is: the mediator is detached and cleared, and the pager callback is unregistered and the adapter nulled only if `viewPager` was initialised. The selected-tab value still defaults to the second tab and is restored from the saved bundle. Tab titles still come lazily from the two strings.

A Robolectric test against the fake bank server should cover the whole flow. It should create and submit an order, then add one completed and one failed transfer. It should open the order list, click the row, and check that the transfers screen appears with exactly one item in the failed list. Clicking that item should open the details with the failure description shown. Confirming cancel in the dialog should hide the cancel button and leave the server's transfer status as CANCELED. I'd also check that the order itself was not cancelled just by opening the screen, since that is the regression this change fixes.